Some HTTP calls in the app bypass the server-address handling that the rest of the networking layer applies. One example is the recommend-message request in DownloadRunnable, which builds a bare OkHttpClient per call. As a result, those requests always go to the hardcoded host and ignore any configured or overridden server address. Every OkHttp client the app creates should route through the same address handling, so that switching servers affects all traffic consistently.

In DownloadRunnable, the branch that sends the recommend message builds a fresh client with a plain `new OkHttpClient.Builder().build()`. It posts to a URL assembled from a fixed host plus "/papp/ai_box/send_recommend_msg", then enqueues with a RecommendResultCallback that wraps the CatalogueCallback held in extraTwo. Because that client has no interceptors, whatever address rewriting `ServerAddressInterceptor` does in the baselib net package never runs for this call. The same gap shows up across the project. There are per-call builders in SendChatMessageTask, TaskRunnable and MultiTaskRunnable, shared clients such as HttpHolder, NetLogger, CalnoVikViewModel and AiCalsaRixTaskManager, and the token fetch in Result.

I could centralise all of this behind one shared client factory. That would change lifetimes, though. Some callers store the client in a field (activeClient, httpClient), and others rely on per-call timeouts, as in the 5-second checkUrl. The smallest consistent fix is to add `ServerAddressInterceptor` to each existing builder and leave everything else alone: headers, URL, body and the callback. For the bare `new OkHttpClient()` sites, I swap in a builder so the interceptor can be attached. A test should pin down that the recommend request reaches the address the interceptor selects, and that the callback still fires on success and on failure. Some requests target third-party hosts, and I probably need to check how the interceptor treats them.